The Save handler for the two add-account dialogs sits in the `androidx.appcompat.widget` package under the meaningless name `U_2`. That makes it look like library code, and it is hard to find or understand. It should live in the app's own UI package under a name that says what it does.

Right now AccountsActivity imports `androidx.appcompat.widget.U_2` and passes `U_2(this, rateEdit, headingLay, switcher, 1)` as the positive button listener of its add-account dialog. ActionDialogListener builds the same listener with kind 2 for the main screen's dialog. The class's own doc comment has to warn that it is app code, not appcompat's. That warning is a sign the location and name are wrong.

I'm moving the class into `app.cashbook.ui` and renaming it `AddAccountSaveListener`. Its fields and the constructor's parameter order stay as they are, so AccountsActivity only changes the import and the constructor name, and ActionDialogListener only the name it refers to the class by. The behaviour is unchanged, including kind 1 versus kind 2. The comment no longer needs the disclaimer.

ActionDialogListener refers to the class by its fully qualified name. It probably needs an import of the new package unless it already sits there, so that is worth a look.

This change needs no new behavioural test. A build that compiles, plus a quick manual check that both dialogs still save an account, should be enough.